The QR scan screen's title bar shows no "扫一扫" title, and the oil-picture scan screen's title bar has no "示例" (example) label on the right. Both screens should show these localized texts so users can tell where they are and find the example entry.

In QRCodeScanActivity.onCreate I look up titleBar from R.id.mTitleBar and attach a listener, but never give it a title, so it appears empty. ScanOilPicActivity sets its title to scan_oil_pic_title and then reads getRightView() to change its layout params, yet it never sets the right text, so that view is probably blank. I prefer setting both texts in code with setTitle and setRightTitle, next to the existing titleBar setup and using string resources, over editing the layouts. I still need to check that the scan_can_title and web_example_title resources exist with the values "扫一扫" and "示例".

For tests, QrScanTest should build the activity and check that the title text view reads "扫一扫". I take it as the title bar's child at index 1, which depends on the widget's layout order and is worth confirming. ScanTest should check that getRightView() reads "示例" after the example dialog is dismissed.